The main activity leaks itself after it is finished. Its tab-bar visibility listener stays subscribed, and so does its EventBus registration. Later events then reach a destroyed activity and keep it in memory. Both subscriptions should end with the activity's lifecycle.

Right now the activity subscribes to the "mTabLayout" LiveEventBus channel with observeForever. That observer is never removed, so the bus holds a reference to the lambda, and through it to the activity and mTabLayout, for as long as the process lives. Any later post would toggle the visibility of a view on a dead activity. The activity also appears to register with EventBus.getDefault() somewhere else in the class, probably in onCreate. Nothing unregisters it, so the same kind of leak comes from that side.

I could keep observeForever and remove the observer by hand in onDestroy. Binding it with observe(this, ...) is simpler, because the lifecycle owner detaches it on destroy and it only delivers while the activity is active. For EventBus I add an onDestroy override that unregisters before calling super. I still need to confirm that register is always reached. If some path skips it, unregister may complain, and guarding with isRegistered would be worth it. A test should check that after the activity is destroyed, posting to "mTabLayout" and firing EventBus events reach nothing and no reference to the activity remains.